The network-failure test in NetworkTest explicitly asserts that the hint view on the NetSelectScreen is not null, then dereferences it on the next line. That check adds nothing, so please tidy the test by dropping the assertion and the import it alone uses. The tested behaviour must not change.

In the NetworkTest case, a failed connection yields an intent whose "type" extra is 0. The test launches NetSelectScreen with that intent, then looks up R.id.TextView01 to get the hint. Right now it runs assertNotNull on the hint and then calls hint.getText() to check that the text starts with "连接失败，连接方式:". If the view were missing, that call would fail with a NullPointerException. The test would fail either way, just with a less tidy message, so the explicit not-null check is redundant. The clean move is to delete it and then remove the static assertNotNull import, assuming nothing else in the file still uses it.

The meaningful check is the startsWith assertion on the hint text, together with the earlier assertion on the "type" extra. Those stay as they are. No other files change, so there is nothing else to confirm.